The playlist-loading code does not build cleanly. It imports a `Request` from our own package instead of OkHttp's, and it reads the response body as if it could never be null, which the OkHttp API we use does not allow. The file also mixes player position polling with network probing. Playlist probing should compile and behave as before, and playback polling should live apart from the playlist code.

This file currently holds two unrelated things. One is `pollPlaybackPosition`, which checks the overlay, panel and disabled flags once, then writes the player position truncated to whole seconds every 2000 ms until it is cancelled. The other is `loadPlaylist`, which probes a playlist URL. The polling part is what pulls in the Compose `MutableLongState`, `delay` and `MutableStateFlow` imports. I'll move that function unchanged into its own file: same one-time guard, same division by 1000, same delay. Its callers in the same package need no change. That leaves this file with only the network probe and its `Dispatchers`/`withContext`/`Request`/`IOException` imports.

In `loadPlaylist`, the `Request` import points at `unnamed.Request`. The request being built goes to the OkHttp client, so it has to be `okhttp3.Request`. Whether anything else still uses `unnamed.Request` needs a look. `response.body` is probably nullable in the OkHttp version in use. A response we get back from a call carries a body, so I use `!!` rather than inventing a fallback message. `PlaylistFetchTask` needs the same treatment when it reads `response.body` for hashing.

A test should confirm that a body with leading whitespace before `#EXTM3U` is still accepted. It should also check that 401 and 403 still map to Unauthorized with `reachable = true`, and that polling still truncates, for example 125999 ms to 125.